The home page "high quality" section does not refresh when new data arrives. After setData is called, the inner goods list, the banner image and the auto-play carousel keep showing the old content, because setup only happens once. Also, the auto-play timer keeps ticking while the section is scrolled off screen and does not resume cleanly when it comes back. Refreshed data should appear, and auto-play should run only while the section is visible.

Right now onBindViewHolder runs its setup only when stackAdapter is null, and the doc comment says so outright: later binds, including those after setData, leave the inner list, banner image and timer alone. setData just swaps mShowOffList and off_pic and calls notifyDataSetChanged, so the guarded block never runs again and stale content stays on screen. The simplest fix that keeps the existing guard is to null out stackAdapter in setData, which forces the next bind to rebuild everything. I'd rather reuse that guard than add a separate "dirty" flag, and I'll update the doc comment so it reflects that setup reruns after setData.

Rebuilding brings a timer hazard: the setup path calls mHandler.sendEmptyMessageDelayed(WHAT_AUTO_PLAY, autoPlayDuration), and each tick schedules the next one, so a second setup would start a second chain and the carousel would advance twice as fast. I'll remove pending WHAT_AUTO_PLAY messages right before scheduling, so only one chain can exist.

For visibility, I'll add an OnAttachStateChangeListener to holder.rv_goods in onCreateViewHolder. On detach it removes WHAT_AUTO_PLAY. On attach it clears and reschedules, but only when layoutManager is non-null, since before setup there's nothing to scroll. Tests should check that calling setData and rebinding shows the new list and picture, that only one WHAT_AUTO_PLAY is ever queued after repeated setData calls, and that detaching stops ticks while reattaching resumes them after autoPlayDuration.